The click listeners read a static `defaultIndex` field into a local variable that is never used. The field exists only to be read this way. This dead code obscures what the handlers actually do and should be cleaned out, with behaviour left unchanged.

In AboutClickListener, both the case 0 branch and the default branch start by assigning `AboutFragment.defaultIndex` to a local `i`. Nothing ever uses `i`. The field is a constant 0 set in a static block, so the read has no effect beyond forcing the class to load. Since `fragment` already refers to a live AboutFragment, the class is loaded anyway. I'm dropping both assignments. I'm not keeping the field and using it somewhere instead, because nothing in these handlers needs an index.

The same pattern turns up in MenuClickListener, QuizLaunchListener and DismissClickListener. DismissClickListener's switch does nothing else, so its onClick becomes empty and its Javadoc needs updating. Once every reader is gone, `defaultIndex` and the static initializers in AboutFragment and HomeFragment can go too. I should search for any remaining references before deleting them. A test should check that each button still opens the same dialog or activity as before.